On Home, the module entries for hospitals ("医院") and doctors ("医生") show their labels, but tapping them does nothing, so users cannot reach the hospital or doctor lists from the main screen. Those entries should open their lists. The screen tests should reach the lists the way a user does, through Home.

In HomeFragment, each module becomes a plain TextView added to moduleLayout with text and padding and no click listener. The hospital and doctor list screens exist, but nothing on Home starts them. The tests hide this because they launch DoctorActivity and HospitalActivity directly with open(..., null). I'll map a module's text to a screen by comparing it with getString(R.string.hospital) and getString(R.string.doctor). On a match, a click starts that activity with an Intent. Any other module stays without a listener, since it has no screen to open yet.

For the tests, I want one shared helper in HospitalActivityTest. It opens MainActivity, finds the entry in R.id.module_layout whose text equals the given label, clicks it, and returns next(main, type). DoctorActivityTest and HospitalInfoActivityTest will use it in place of the direct open. The test then fails if the entry's label or its target screen is wrong, because next will not find the expected activity.